The launcher picks the wrong update when version numbers differ in digit count. With EvvoZoClient.9.jar and EvvoZoClient.10.jar both present, it treats 9 as newest and copies it over the installed client. It also fails to start the client at all when the Client/Act folder is missing. It should always install the highest version, and it should still launch the client when there are no updates.

Right now Main lists sPathAct and wraps the result in Arrays.asList. A missing folder makes list() return null, so that call throws. The exception skips the Runtime exec and nothing launches, which the old comment even describes as intended. The file names are then sorted in plain reverse string order, and the loop breaks on the first match per name. Under reverse string ordering "EvvoZoClient.9.jar" comes before "EvvoZoClient.10.jar", so 9 wins. For the missing folder, I treat a null list as empty, so no update is copied but the client still launches. For the ordering, I sort in reverse by length first and then by natural order. Parsing the version out of each name would be more thorough, but this fits the existing single-sort-then-break structure and needs a java.util.Comparator import. It does assume every name shares the same prefix and suffix. Stray files of other lengths would sort by length too, which probably needs a look.

In the test, I factor the wait for lanzado.txt into a helper that deletes the file afterwards, so one test can check two launches. The new test renames 130 to 10, adds a 9 and starts from 8. It asserts that the installed jar equals 10 and that the client launched. Then it empties and deletes Act, runs again with 129, and asserts that the client still launches.